The login/auth fragments and the other screens disagree on the names of the base-fragment hooks. Some use createBinding, others createView or createPresenter. Some use setupToolbar or onActionBarCreated, and some use bindView or bindPresenter. The auth screen should follow one shared lifecycle contract, the same as every other screen, so that it overrides the base class correctly. It should also read the feature-flag config from its current package.

AuthFragment extends BaseFragment and overrides three hooks. createBinding returns a new AuthScreenUi. setupToolbar passes the action bar to configureActionBar. bindView casts the layout to AuthScreenUi and wires up tabLayout, using FeatureFlags.enabled to decide things. Sibling screens like ResetPasswordFragment, FacebookEmailFragment, ShowDownloadsFragment and FavoritesFragment are moving to a single vocabulary: createLayout, configureToolbar and bindLayout. The Kotlin ProfileFragment already uses these names. The base class is probably being renamed to match. If AuthFragment keeps its old names, its @Override annotations stop compiling. FeatureFlags also seems to have moved from app.core.common.config to app.config, so the import has to follow.

This is a pure rename. I keep the method bodies and signatures as they are, including the a0.a.a.a.b.b.a layout type and the w.b.c.a action bar type, and change only the method names and the import. Adding shims for the old names would keep two contracts alive, so I won't. Any remaining callers of the old names in the base classes still need checking. A test should confirm that the auth screen inflates AuthScreenUi and that the tab visibility still follows the flag.